Two screen classes carry meaningless numbered names: TestSeriesFragment2, the page of a single test series, and CurrentAffairsFragment2, the tabbed current-affairs screen. Nothing in those names says what the screens do, and readers have to open each file to find out. Rename them after their role and update every reference, including MainActivity's screen map, the click listener, comments and tests. Behaviour must stay exactly the same.

MainActivity maps R.string.current_affairs to CurrentAffairsFragment2::new in SCREENS. Its openTestSeries replaces main_container with TestSeriesFragment2.newInstance(testSeriesId) and adds that to the back stack. The "2" suffix tells a reader nothing. One class is the page for a single series, with title, price, buy and share. The other shows the configured current-affairs sections as tabs over a ViewPager. So I'm naming them TestSeriesPageFragment and CurrentAffairsTabsFragment. A bare "TestSeriesFragment" would probably be too easy to confuse with TestSeriesHomeFragment and the list screens.

This is a pure rename: no logic moves. In MainActivity that means the import, the SCREENS entry and the newInstance call in openTestSeries. The other references have to move with it. TestSeriesClickListener's field, constructor and local variables are typed on the fragment. The comments in VideosTabFragment and AppConfig name the current-affairs class. The Robolectric tests look the fragments up by class. A local variable called testSeriesFragment2 in the listener can keep its name, since only its type has to change. Anything else that names either class by reflection, string or layout would break silently, so I still need a project-wide search for the old names. The existing tests already check the result: CurrentAffairsTest checks the tab order, and TestSeriesActionsTest checks share, payment and the purchase-disabled toast. Both have to pass unchanged apart from the class names.